FgTakeDynamic's view binding never releases the fragment's view fields. Its unbind does nothing, so after unbinding, the fragment still holds references to the text views, images, layouts and recycler view from the destroyed layout, which can keep that view hierarchy in memory. Unbinding should clear every bound view field, and calling it more than once should be harmless.

The FgTakeDynamic_ViewBinding constructor looks up each view in the inflated root with ViewFinder.findRequiredViewAsType and assigns it straight onto the target fragment's fields. It keeps no reference to the fragment, so when unbind() runs it has nothing to act on, and its body is empty. The fields therefore keep pointing at views from the destroyed layout. That is the leak: a fragment can outlive its view, and those references hold the old view tree alive.

My fix is to store the target in a private field in the constructor. In unbind() I copy it to a local, return early if it is null, and set the field to null before nulling each view field. That makes a second unbind a no-op instead of a crash. The fields I null must be exactly the ones the constructor assigns: tvTopRight, rl_jiri_more, the text views, the image views, the two layouts, recyclerview and the three tvBiaoqian labels. I need to check that list against the constructor so nothing is missed. I also update the Javadoc, which currently says nothing is cleared. A test should bind, unbind, and assert that every field is null, then call unbind again and confirm that nothing throws.